In the project list, a project whose category is not agro, or one of the other three known categories including outlet, shows whatever category icon the recycled row last displayed. That makes it look like a different kind of project. Such rows should show no category icon at all.

In ProjectAdapter's bind code, a switch on p.getCategory() sets ivCategory's image for the four known categories. Any other value falls through with no case, and the comment there says outright that the image view is left as it was. RecyclerView reuses ViewHolders, so an unknown category inherits the icon of whichever project last occupied that holder. The result depends on scroll position and is misleading. The fix is a default branch that calls setImageDrawable(null), and I will update the comment to say the stale image is cleared.

I could add a generic fallback drawable instead. No such resource is referenced here, though, and an empty view is an honest signal for unknown data. One edge case still needs a look: if getCategory() can return null, a switch on it throws before any branch runs. Whether Project.fromJson guarantees a non-null value is worth checking. A test should bind a known-category project, then rebind the same holder with an unknown category, and assert that the drawable is null.